Several helpers that write to device files have misleading local names. A File for a single device file is called `dir`. The button brightness setter takes a `flashValue` parameter that has nothing to do with the flash. Fields are misspelled "Brighness". I want the names to say what they hold, so the code reads correctly and behaves exactly the same.

In ButtonHighlighter, setBrightness builds a File from BUTTON_FILE and calls it `dir`. It checks that the file exists and is writable, asks RootManager.initPermissions for access if it is not, then writes the integer as text. The parameter is called `flashValue`, which is probably left over from the flashlight widget's setFlash, where the same pattern appears. Nothing about these objects is a directory or a flash value, so I rename them to `file` and `value`. The logic, the existence check and the permission fallback stay exactly as they are.

The same cleanup belongs in the sibling helpers so the pattern reads the same everywhere. That means `dir` becomes `file` in HighBrightnessManager, FlashLightWidget and GpsTracker. In BrightnessHandler the misspelled `_screenBrighness` and `_currentBrighness` get corrected, and `maxLux` becomes `maxLuxRoot`, because it caps the square root of the lux reading. Offset and mode names get clearer too. These are purely local renames, so the check is that everything compiles and behaviour is unchanged.